Many binding classes, dialogs and fragments look up view ids through a nested class called `R.ViewIds`. The Android-generated resource class exposes view ids as `R.id`, so these references do not line up with the standard resource class. In `RoomNoticeSettingsBinding`, for example, the static table that maps view ids to binding slots uses `R.ViewIds`. Every id reference should point at the standard `R.id` so the classes compile against the generated resources and map the same views they always have. Slot numbers and lookup behaviour must not change.

In `RoomNoticeSettingsBinding`, a static block fills `VIEW_INDEXES`, a `SparseIntArray`, with thirteen view ids mapped to slots 7 through 19. The ids run from `toolbar` through `tv_related_to_me_background`, and every key is read from `R.ViewIds`. Many other classes do the same in the same way: the static maps in the data-binding subclasses, the `bind` methods that pass an id to `f_2.q`, and the `findViewById` calls in `LianMicroCloseDialog` and `RoomChatFragment`. The Android resource compiler generates view ids under `R.id`, so the `R.ViewIds` references probably break compilation against the generated `R` class.

The fix is to change each reference from `R.ViewIds.<name>` to `R.id.<name>`. The simple names, the slot numbers, the map names and the surrounding logic all stay exactly as they are. The other option the code suggests is to keep a `ViewIds` alias that forwards to `R.id`. I reject that because the generated `R` class cannot carry hand-added members, and an alias would leave two naming schemes in place. `RankListBinding5` uses the fully qualified `com.garnozo.mobile.R`, so I change the qualifier and leave the package prefix alone.

The edge case is slot layout. In `RoomNoticeSettingsBinding`, slots 0 to 6 are presumably bound views without explicit ids, so the entries must keep starting at 7. `MagicIndicatorPagerBinding` notes that slot 0 is the root. Mapping the wrong id to a slot would silently swap views, so each line keeps its existing number.

More files than the ones I have open still need a search for any leftover `R.ViewIds`. A test should inflate the notice settings layout, confirm that `VIEW_INDEXES` holds thirteen entries whose keys equal the `R.id` values at the same slots, and confirm the project builds with no `ViewIds` reference remaining.